Resizing with an anchor goes wrong when the tile cache is rebuilt partway through the tile region. The part of the region that is re-cached is always taken from the region's top-left corner, not from the tile where processing resumes. The resized image can come out wrong or misplaced. The cached segment should line up with the tiles still being worked on.

In ResizeAnchored, when the tile cache has to be recreated for a new segment, tileCacheNewRegion is built relative to tileRegion. When tileX equals tileRegion.getLeft() it covers the full width. Its height runs from tileY down to tileRegion.getBottom(). Otherwise it is a single row from tileX to the right edge. In both cases, though, the origin is hard-coded to (0, 0). The width and height are computed from the current position, but the rectangle sits at the top-left of the region. Any tiles below the first row, or to the right of the first column, read from the wrong part of the cache.

The fix is to make the origin relative to the region: x is tileX minus tileRegion.getLeft() and y is tileY minus tileRegion.getTop(). In the full-width case x stays 0, since tileX equals getLeft. I keep the existing size computation so the two branches keep the same shape. A test should start a resize where the cache is rebuilt at a tileY and tileX that are not the region's origin. It should then check that the output pixels match a resize that runs without rebuilding the cache.